The custom dialog crashes when it shows a message shorter than 37 characters. The content text gets link and colour spans at fixed character positions, 24–30 and 31–37, and a shorter string makes the span setup throw. The dialog should still open and show short messages as plain text, without links or colouring. Messages long enough to cover both ranges should keep their clickable, coloured links exactly as now.

Right now `CustomDialog` builds `contentString` and calls `setSpan` with hard-coded ranges: `clickableSpanOne` at 24–30 and `clickableSpanTwo` at 31–37, then `colorSpanOne` and `colorSpanTwo` at the same ranges after the first `setText`. Nothing checks the string's length. Any message under 37 characters ends past its last character on the second range, so `setSpan` throws and the dialog never appears. A proper fix would locate the link words in the text instead of using fixed offsets. That would change how the whole feature works, and I only want to stop the crash, so I'm keeping the fixed offsets and the behaviour for long messages the same.

I'll wrap each pair of `setSpan` calls in a check that `contentString.length()` is at least 37. The second range ends at 37, so that one bound covers both ranges. A message of exactly 37 characters still gets all its spans, and a shorter one gets none. I'm not adding partial spans for strings between 30 and 36 characters, because a single half-formed link isn't worth the extra logic. Both blocks need the guard, because the colour spans would throw the same way. The `setText` calls and `LinkMovementMethod` can stay as they are, since they work fine on plain text. A test should check three cases: a 36-character message opens with no spans, a 37-character message gets both clickable spans, and a long message keeps its spans and colours.